Several classes still cast values to types they already have, for example `(IncidentDataHelper) IncidentDataHelper.INSTANCE` in the session incident store. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the session incident store, `fetchDataBatch` and `saveSessions` both cast `IncidentDataHelper.INSTANCE` to `IncidentDataHelper` before using it. One use calls `queryIncidents(sessionsIds)` and the other calls `getClass()`. Since the field is probably already declared as `IncidentDataHelper`, the cast does nothing at runtime and only clutters the call. I plan to drop the casts and leave each call in place. The `getClass()` statement stays too: the comment says it resolves the injected helper before deleting, and as a statement it still throws if `INSTANCE` is null, so it keeps that side effect.

I am removing the casts rather than changing the field's declared type, because the field is shared and callers elsewhere may depend on its current declaration. I still need to check that `INSTANCE` really is typed as `IncidentDataHelper`; if it is not, the call will stop compiling. The same cleanup applies to other classes with casts that do nothing, such as those on `dataSource.d` and `getItemModelsLive().getValue()`. A compile check plus the existing tests should be enough. Nothing new needs testing, because behaviour, including the null-check side effect, stays the same.